The leg animation in ModelNiko's setupAnim carries redundant multiply-by-1f factors and a comment that points them out as doing nothing. Please tidy these expressions so the leg swing reads plainly. The animation must behave exactly as it does today.

Right now rightleg.f_104203_ is set to Mth.m_14089_(limbSwing * 1f) * 1f * limbSwingAmount. leftleg.f_104203_ gets the same expression with -1f in place of the second 1f. So the two legs always take equal and opposite values, and both are 0 when limbSwingAmount is 0. The 1f factors are identities. They only make the reader check that they are harmless, and the existing comment even says so. I'll drop them, express the left leg as a plain negation of the same Mth call, and cut the sentence in the comment about the 1f factors. The rest of that comment still holds.

Multiplying a float by 1f and negating in place of multiplying by -1f give bit-identical results, NaN and signed zero included. The output does not change at all. I'm keeping the existing m_14089_ call instead of switching to some other trig helper, so behaviour stays put. Nothing outside this method needs to change. A test would only need to check that rightleg and leftleg stay exact negatives of each other and match the earlier values for sample inputs.